The banner adapter crashes when the drama request comes back with an empty list, and it also fills in and attaches pages that the pager has already destroyed when a slow request finishes late. I want late or empty results ignored so the banner stays stable while scrolling.

In instantiateItem the page view is attached to the container only after requestDrama succeeds. onSuccess takes djxDramas!![0], so an empty list throws an index error. If the callback arrives after destroyItem has run for that page, it still binds the cover and title into a view the pager has discarded, and it probably still adds it to the container. destroyItem only calls removeView and never records that the page is gone.

I'll have destroyItem set view.tag = true before removing the view, and return early from onSuccess when the tag is true. I'll also use firstOrNull() with an early return so an empty list does nothing. I'm leaving the !! on a null list as it is. The tag should not already be used for something else on these views, which I still need to check. A test should cover an empty result list and a callback that fires after destroyItem, and confirm neither crashes or attaches a view.